The gateway sync call sites each carry their own retry plumbing. They build a GatewayErrorHandler, ask NetworkErrorUtils.isRetryable whether to try again, and pass RetryConfig options. The network layer's error listener, retry check and fetch-policy types should be the shared way these call sites work. Then the room-support sync and its sibling flows decide retries consistently, and the old helpers can go.

In this file, syncWithRetry builds a GatewayErrorHandler(null) and runs a loop of up to two attempts. It breaks out as soon as NetworkErrorUtils.isRetryable(result) is false. Otherwise it awaits the gateway again before the next attempt. The same pattern appears in the follow-room flow, the batch-delete flow, the room-more-action dialog and the opportunity-member convene. Each pairs GatewayErrorHandler with NetworkErrorUtils and some RetryConfig variant. I'm moving all of them together to DelegatingErrorListener and the top-level needsGatewayRetry check. Where a config object is used, it becomes FetchPolicy.RetryCountPolicy. I'm not adding a local wrapper that keeps the old names alive, because that would leave two parallel vocabularies. Here only the error listener and the retry check change.

The loop shape, the attempt count and the gateway wait between attempts all stay as they are. What needs care is that needsGatewayRetry classifies responses the way isRetryable did. If it differs, this loop could stop too early or retry once more than before. I'd pin that with a test that feeds a retryable then a non-retryable response and checks the sync runs exactly twice. A second case, two retryable responses, should still stop after the second attempt. The batch-delete file still imports NetworkErrorUtils, so that needs a look before anyone deletes it.